In FanLai, the local variable that holds which side of the wall the flipped laizi tile sits on is called `st`, which tells a reader nothing. It drives the y offset and picks both the face-name prefix and the value offset. It should get a name that says it is the wall side, so the method is easier to follow. Behaviour must not change.

FanLai copies the x position of the back tile at MaJiongBack[mjLast] into laizipi_wall. It then works out a byte from mjLast/36, which is the wall side, and switches on it to set y. Each case moves y by the gap between that side's down-top and up-top wall row values on the map. The same byte also indexes mjname and mjpre to build the face resource name that goes to Tool.getResourceId. Because the variable is called `st`, the comments have to explain what it means. The name reads more like "state" or "style" than "side", and that invites confusion with getmjValueWithStyle in the same expression.

This is a pure rename to `side`, and its scope ends at the method. I update the switch, both array indexes, and the comment that names mjname[st] and mjpre[st], so the comment still matches the code. The cast, the division by 36, the case bodies and the name building stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that laizipi_wall's y and rid come out the same for an mjLast on each side. The comment's example is mjLast 70, which maps to side 1.